Pilchards are set up to spawn in ocean biomes, but they are registered as ordinary land creatures. The land-creature spawn pass ends up handling them, so they either fail to appear in the water or turn up in the wrong places. They should spawn as water mobs in ocean water, in groups of the current size, so that schools of fish actually appear in the sea.

Right now the registration calls EntityRegistry.addSpawn for EntityCustom with weight 10 and groups of 3 to 8, using EnumCreatureType.CREATURE over the spawnBiomes array, which holds the "ocean" lookup. The existing comment admits that this hands spawning to the ground-creature pass. That pass checks placement the way it does for land animals, which is probably why the fish never land where they belong. The fix is to register them as WATER_CREATURE. I also want to set an IN_WATER placement through EntitySpawnPlacementRegistry.setPlacementType so the placement check matches, rather than leaving the placement at whatever the default is. Only changing the creature type would leave that mismatch unresolved. Weight, group size and biomes stay the same.

I need imports for EntityLiving and EntitySpawnPlacementRegistry, and the comment needs updating to match. One leftover is that the biome array can still hold whatever the registry returns for a missing key; I'm not touching that here. I should check whether the entity's own spawn-condition override, if it has one, assumes solid ground. A test should confirm that the ocean's WATER_CREATURE spawn list has the entry with weight 10 and groups of 3 to 8, that the placement type is IN_WATER, and that the CREATURE list no longer has it.